A tree proxy cannot be created until its DataDrivenTree exists, which makes it awkward to set up proxies for new navigator nodes ahead of the tree. Its detail and selection-info hooks are also public although they exist only for subclasses to override.

Today TreeProxy's only constructor shown takes the DataDrivenTree. New nodes such as VtaEmTreeSQLChildNode and VtaEmTreeSQLParentNode take a proxy in their constructors. So I want a proxy that can exist first and get its tree later through the existing method that assigns m_tree. I am adding an empty constructor rather than passing null, which reads as a mistake. Until the tree is set, m_tree stays null. I still need to check whether anything in the proxy uses m_tree before it is attached, and guard it if so.

getDetailObject and setSelectionInfo are default hooks: one returns null and the other does nothing. Making them protected states that intent. Subclass overrides declared public still compile, but any caller outside its package breaks, so I have to search the project for external calls first. A test should build a proxy with no tree, attach one, and check that a subclass override of getDetailObject is still used.